The one-way flight test for the airport-select screen checks only that its controls can be tapped. It never checks that the search button's label is drawn in full on the default screen. A clipped or cut-off label could therefore ship unnoticed. The test should catch that with real device graphics.

At the moment, the one-way flight test opens the select screen from the home. It runs Screen.tappable over the one-way and round-trip tabs, the two city rows and the search_airport button, then goes on to pick cities and a day. Nothing checks how the button's text is laid out. Under Robolectric's default graphics, text measurement is probably not realistic enough for such a check to mean anything. So I am turning on GraphicsMode NATIVE for this one test and asserting Screen.wholeText on the search_airport TextView. The same checks are being added in the sibling flight-dynamic tests.

I am keeping this in the existing test rather than writing a separate one, since that test already reaches the laid-out screen. That needs the GraphicsMode import. The check should pin down that the whole label fits on the default screen size. I probably need to confirm that wholeText needs the view to be measured first, and that the tappable loop gets it there.